The armour and held-item wear chances for the Breaking enchantment are computed from three local numbers whose names (two of them differ only by letter case) say nothing about what they mean. One is really the 100 that turns percent figures into a 0..1 threshold, one is the 60 percent armour floor, and one is the 40 percent shared out by level. Reading or tuning the odds means checking the comments every time, and swapping the two near-identical names by mistake is easy. Please give these values names that say what they are, with the wear odds left exactly as they are now.

At present the procedure declares three doubles, `cHancePerHair`, `chancePerHair` and `cHancePerHair2`, and sets them to 100, 60 and 40. For each armour slot it rolls `Math.random()` and applies extra wear when the stored durability is below the stack's current damage and the roll is at least `(chancePerHair + cHancePerHair2 / (level + 1)) / cHancePerHair`. The main hand and off hand use `(cHancePerHair / (level + 1)) / cHancePerHair`. The comments already explain the figures: level 3 armour gives 0.7, a 30% chance. Held items give 0.5 at level 1 and 0.25 at level 3. The names do not carry any of this.

The trouble is only readability. `cHancePerHair` and `chancePerHair` differ only in the case of one letter, yet one is the divisor and the other is the floor. Both appear in every armour condition, so a swap would still compile and quietly break the odds. A reader has to go back to the declarations and comments to learn which is which. I want each name to state its role: `percentScale` for the 100 that both divides and, for held items, serves as the numerator; `armourFloorPercent` for the 60; `armourLevelPercent` for the 40 that is divided by level + 1.

I considered other ways. One option is folding the literals straight into the expressions, but then `100`, `60` and `40` would appear bare in six long conditions, and that is worse than named values. Another option is to lift them into static final constants, which would be tidier. However, the whole procedure is written in a pattern of locals set to 0 and then assigned, and this task asks only for clearer names. So I keep them as locals with the same declaration order and values and change nothing else. The explanatory comment that names the divisor needs to follow the rename so it does not point at a name that no longer exists.

Every use must be updated together: the declarations, the assignments, the comment, the four armour conditions for HEAD, LEGS, CHEST and FEET, and the two held-item conditions, where `percentScale` appears twice each. Since these are locals, nothing outside this method can refer to them, so no other file should need to change. While doing this I notice that `breakingChestDurability` is compared against the LEGS slot and `breakingLeggingsDurability` against CHEST. That pairing is unrelated to naming, and I am not touching it here. It deserves a separate look.

For edge cases, the arithmetic must stay the same, and the order of operations matters. In the armour case the division by level + 1 applies only to the 40 before it is added to 60, and the sum is then divided by the scale. I keep the parentheses exactly as they are so only identifiers change. The early return for a null entity and the fresh roll per slot stay as they are.

A test should pin the thresholds per level so any future mix-up of the three values shows up. Armour at level 1 should give 0.8 and at level 3 should give 0.7. Held items at level 1 should give 0.5 and at level 3 should give 0.25. With a fixed roll just above and just below each threshold, wear should apply at or above the threshold and not below it.